The blog list adapter calls RecyclerView and Glide through short, unclear method names like j, l, t, u, c0 and C0. Against the normal RecyclerView and Glide APIs these names probably don't exist, and they hide what the code does. The adapter should use the real, readable API names with its behaviour unchanged, matching the other adapters being cleaned up.

BlogAdapter overrides a method named j that takes a RecyclerView. In it, it registers an OnScrollListener through recyclerView.l, which sets userScrolled to false on any scroll state change, and then calls super.j. In bindBlog it loads the thumbnail with Glide.t(...).u(url).c0(placeholder).C0(view). Those names read as the adapter's onAttachedToRecyclerView hook, addOnScrollListener, and Glide's with, load, placeholder and into. I'll switch to those names so the code compiles against the standard libraries and is readable. I won't keep the short names or add wrapper shims, since the same rename is being applied across GenreListAdapter, ContinueWatchingAdapter and DetailDialogs.

This is a rename only. The scroll listener still clears userScrolled, and nothing in the class sets it back to true. I'm leaving that as it is. The @Override on onAttachedToRecyclerView will have the compiler confirm it really overrides the framework hook. A check should pin down that the listener is attached when the adapter is set, and that thumbnails load with poster_placeholder shown first.